The execution coordinator keeps the listeners it strips from signalers on stop in a map whose values are raw, untyped lists. That causes unchecked-conversion warnings and hides what those lists actually hold. The map, its iteration and the copy taken from a DefaultSignaler should carry the proper listener element type. The code should then read clearly and compile cleanly, with no change in behaviour.

Today `stoppedListeners` is declared as a map from `Signaler` to a raw `List`. When signalers are cleared, the code copies `DefaultSignaler.getListeners()` into a raw `new ArrayList(...)`. On start, it walks the entries as raw lists and casts each `Object` back to `Signaler.SignalerListener` before re-adding it. The raw types cost the compiler's checking. They also make the reader guess the element type, even though only SignalerListeners ever go in. I plan to type the map value as `List<Signaler.SignalerListener>`, with the matching `Map.Entry` in the start loop and a typed `ArrayList` when copying.

Behaviour must stay identical. Listeners are saved only for DefaultSignaler instances not already in the map, `clearListeners` is still called on every non-null signaler, and the same listeners are restored on start. Whether the typed copy compiles without a warning depends on what `getListeners()` declares it returns, so that still needs a look. The inner loop's `Object` variable and cast become redundant and could be tidied later. A test should confirm that listeners on a DefaultSignaler survive a stop followed by a start.